On the day 2 crop forms (activity 1, sub-activities 1 and 2), the crop spinner is filled only from the crop list already kept on the device. If a facilitator opens those forms before the day 1 crop screen has ever fetched the list, the spinner shows nothing to choose. A saved crop choice also fails to reappear, because the form is loaded before the names are in place. Every screen with a crop spinner should get the list the same way: use the kept copy, otherwise fetch it from the server and keep it. Once the names are shown, it should restore the saved choice.

Today the day 1 activity 7 sub-activity 4 screen is the only place that fetches the crop list. In onCreate it reads kCROP_LIST from SessionPrefs. If that is still the default sentinel "kCROP_LIST", it calls getCropList through ApiClient with the activity itself as the ApiCallback and request code 2. The activity's onResponse then stores the data under kCROP_LIST, fills sp_crop_name with showCropNames and calls loadCrops. If a list is already kept, it fills the spinner and calls loadCrops directly. The day 2 screens only call the static showCropNames with the kept value, defaulting to "[]". They never fetch anything, and they call it before FormStore.bind, so the spinner can be empty when the saved position is applied.

The root cause is that the fetch-and-keep logic sits inside one activity's callback, so other screens cannot use it. I will move it into a public static showCrops(Activity, Spinner, Runnable) on the same class. It reads the kept list, shows it and runs the Runnable. Otherwise it fetches, keeps the result, shows it and runs the Runnable. The callback becomes an anonymous ApiCallback, so the activity no longer implements ApiCallback and its onResponse override goes away. The original screen passes a Runnable that calls loadCrops, which keeps its behaviour the same.

I could have had each day 2 screen implement ApiCallback and copy the fetch, but that repeats the sentinel check and the storage key in three places. A Runnable continuation fits better, because each caller needs something different to happen after the names appear. The day 2 screens will call FormStore.load with their own day/activity/sub-activity ids once the names are shown, so the saved spinner position lands on real entries. The zone fetch in WaterZoneListActivity gets the same static-plus-Runnable shape, and I want the two to look consistent.

There are edge cases. When the server answers without success, nothing is kept, nothing is shown and the Runnable never runs. In that case loadCrops or FormStore.load is skipped, which matches what happened before for the original screen. The anonymous callback holds the activity until the response arrives. That is the same lifetime the activity-as-callback had. The sentinel comparison stays case-insensitive, as before. One thing still needs a look: on the day 2 screens, FormStore.bind probably loads once already, before the names are shown. The second load fills the crop position in.

A test should cover two cases. With kCROP_LIST empty, opening a day 2 crop form triggers one fetch, stores the data under kCROP_LIST, fills the spinner and restores the saved crop. With the list already kept, no request goes out and the Runnable runs at once. The test should also pin that a failed response leaves kCROP_LIST at its sentinel.